The Hilt base class for CustomConversationInfoActivity declares getDefaultViewModelProviderFactory with the return type ViewModels.Factory, an unclear type imported from the o package. The override should use the standard androidx.lifecycle ViewModelProvider.Factory type, the same type the sibling Hilt base activities and fragments are being moved to. This keeps the override consistent with them and with what the framework expects.

Right now the override imports o.ViewModels and returns ViewModels.Factory. It stores the result of DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) in a local of that type. The type name is unclear, and the other Hilt_ classes carry similarly odd types: x5.setObjects in RecurringPaymentsActivity, BundleActivity and several fragments, and common.ModelProvider in AddCreditsFragment. They are all being moved to androidx.lifecycle.ViewModelProvider.Factory, so this class needs the same treatment. Otherwise it is the one base class whose override signature differs.

The fix is small. I swap the import for androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local variable. The flowState/flowStep counter arithmetic and the wrapping of the superclass factory stay as they are. I still need to check that the superclass, SytelinConvers…, declares its getDefaultViewModelProviderFactory with a compatible return type, and that nothing else here still refers to o.ViewModels. The key test is that the class compiles, and that view models for this activity are still built through the wrapped Hilt activity factory.